Our parcel creators use the shared reader helpers under inconsistent names. One creator validates the object header with validateHeader and another uses readHeader. One checks the end with ensureAtEnd and another uses checkEnd. Reads that build objects (parcelables, typed lists, strings) share the read prefix with primitive reads like readInt. This makes the creators hard to compare and easy to get wrong. I want one consistent vocabulary for these helpers across every creator, with decoding behaviour left exactly as it is.

Each creator in this factory follows the same pattern. It reads a header that gives the end position, then loops while dataPosition is below that end. In each pass it takes the field id from the low 16 bits of the header via the char cast and reads the fields it knows, defaulting to 0 or null. Any id it does not know goes to skipField. At the end it calls ensureAtEnd. Another creator does the same work through readHeader and checkEnd. So the reader probably exposes two names for header validation and two for the end check, and callers choose between them at random. The parcelable, typed-list and string reads also use the read prefix, like readInt and readBoolean, even though they allocate and return new objects.

I will settle on one set of names and use it everywhere. Header validation becomes validateObjectHeader, which says it validates an object header. Skipping becomes skipUnknownField, which says why a field is skipped. Object-producing reads take a create prefix: createParcelable, createTypedList and createString. Primitive reads keep read. ensureAtEnd already appears here, so it stays as the end check, and checkEnd goes. I could add these names as aliases and keep the old ones, but then both sets would stay in use and drift apart. I would rather rename outright, so that any caller still on an old name stops compiling.

This is only a rename. The field-id dispatch, the skipping of unknown ids, the defaults and the end check must behave the same as before. The reader itself and every other creator still need a look to make sure they all move to the new names. The existing tests should still pass unchanged. A round-trip test for each kind in this factory should confirm three things: known fields decode, an unknown field id is skipped, and a parcel whose reading does not stop at the recorded end still throws.